The subcategory spending screen's view binding fills most of its typed fields through a one-letter helper, `Utils.d`. Its purpose is unclear. The other binding classes in the app use the named Butter Knife lookup for the same job. Reading this class, nobody can tell whether `d` actually fails on a missing id and checks the view's class, or what error it gives. The binding should fetch each typed field in the same clear, required, type-checked way the other screens do. Behaviour must not change: the same ids, the same field names, and the same expected view classes.

Today the constructor of SubcategorySpendingActivity_ViewBinding mixes two kinds of lookup. The plain views (btnAddMoney, btnSetBudget, navigationBar, viewMonth, viewCategory, viewBudget, viewEmpty) go through `Utils.findRequiredView`. The comment above them says that call throws when an id is missing from the source. Every field that needs a concrete class goes through `Utils.d` instead, with the same arguments: source, id, a "field '…'" description, and the expected class. These include the bar graph, the recycler view, the SGMBButton, the AppCompatTextViews, the SwipeRefreshLayout and the LinearLayout.

The problem is that `d` tells a reader nothing. From its arguments it looks like the typed form of `findRequiredView`. The other binding classes, though, all call `Utils.findRequiredViewAsType` with exactly this argument shape. These include the review fragment binding and the sign-in approval binding. I still need to check what `d` resolves to in this project and whether it really throws and checks the class. If it only matches by shape, these fields may be bound under different rules from the rest of the app. Either way, the class should be readable without chasing down a cryptic helper.

I plan to swap each `Utils.d` call for `Utils.findRequiredViewAsType` and keep every argument as it is. One alternative is to rename or wrap `d` inside this class. That would add a local helper nobody else uses, while the named call is already the convention next door. Another alternative is to split each lookup into `findRequiredView` plus `castView`, the way the review fragment does for its click-bound buttons. That pattern only matters when a listener also needs the raw view. No listeners are set up in this constructor, so the single typed lookup is enough. The untyped `findRequiredView` lines already say what they do, so I leave them alone.

The details to preserve are the odd pairings. `llMoneyOutBudget` is bound from the `view_buttons` id as a LinearLayout, and the comment there documents that. `navigationBar` comes from `toolbar_actionbar`, with a comment warning that both sides must be renamed together. I keep those ids, field names and class tokens exactly as they are. The class tokens also have to agree with the declared field types in SubcategorySpendingActivity. Reading them side by side, they match. For example, `btnViewAll` is an SGMBButton and the text views are AppCompatTextView.

Nothing else in this class needs to change. The field descriptions stay as they are, because they end up in the error message when a lookup fails. The layout behind `LayoutIds.activity_subcategory_spending` must still contain every bound id. The activity's `setUpActivityUI` immediately calls `setLayoutManager` on `recyclerViewCategory`, so a null there would crash anyway. I'll also scan the other binding classes for leftover `Utils.d` calls, since the same cleanup probably applies to them.

A test should inflate the activity's layout, run the binding against it, and assert three things. First, every field is non-null. Second, each typed field is an instance of the class passed to the lookup, including `llMoneyOutBudget` as a LinearLayout and `swipeRefreshLayout` as a SwipeRefreshLayout. Third, binding against a view tree that lacks one of the typed ids fails with an exception whose message names that field, rather than leaving it null.